Paying an unpaid group-buy order later goes wrong. The 付款 button on My Group Orders, or on an order detail, sends it to the cashier as an ordinary order. The cashier should treat it as a group-buy, just as it does when the order is first confirmed. Otherwise paying it later does not go through the group-buy payment.

Today gotoPay in MyGroupOrderFragment fetches the order's pay info through orderService.getOrderPayInfo. It then builds a bundle with canPay, subjectName and from = 2, and opens /uama_main/OnLinePayActivity. Nothing in that bundle says the order is a group-buy. The cashier probably then pays it by the ordinary route and not the group-buy one. The confirmation flow does get that right. Every order listed in this fragment is a group order, so I can put isGroupBuy = true without any check.

The detail page's presenter builds the same bundle for every kind of order. There the flag has to follow info.getOrderBusinessType() == 5 instead of being fixed. I also still need to check that OnLinePayActivity reads the extra when from = 2 and not only on the confirmation path.

Tests should cover three things. Paying an unpaid type-5 order from its detail page should start the cashier with isGroupBuy true. Paying from the group-order list should reach the cashier with the order's own pay info. An ordinary shop order paid later should still get its own orderId.